Several things go wrong on the new order details screen around cancelling a release. When the search restarts, the "正在搜索小魔夹…S" dialog shows a stale countdown instead of the full one. When the release countdown runs out, the "rent:true" command and the disconnect go to no device at all. After a successful cancel, an order whose device is online can still get the "please reconnect" hint. Leaving the screen can leave scans and timers running and a cursor open. A denied phone permission still tries to place the call. All of these should behave correctly.

The screen juggles a BLE search, two countdown runnables and a static CANCEL_MAC that holds the device the scan or connect flow is working with. Reading through, I find several small ordering and cleanup mistakes. None of them need a new design. Each one needs a statement moved, a guard added, or a reference to the right field.

In the restart-search branch, showDialog builds its text from TIME_OUT before TIME_OUT is set back to 30, so the user sees whatever was left of the previous countdown. I put the reset first so the text reads the full value. In mTimeoutRunnable, once TIME_OUT drops below 0, CANCEL_MAC is cleared before LeProxy.send and disconnect are called with it. Both therefore get null, and the device never receives "rent:true". The fix is to clear CANCEL_MAC only after those two calls, just before the dialog message and cancelRelease. I could have copied the MAC into a local first, but moving the clear is smaller and keeps the order simple to read.

The post-cancel success path checks isOnline(CANCEL_MAC). On the direct online paths CANCEL_MAC is never set, so a device that is really connected is treated as offline and gets the reconnect hint. The check concerns this order's device, so mMac is the right value. The same block already passes mMac to UpDataDeviceNewUtil.upDataXMJPublic. Once the check stops depending on CANCEL_MAC, the comment that defends clearing it late is no longer true, so I drop it and keep the plain clear before queryCurrentOrder. I should confirm that mMac is always set by the time this callback runs. If it could be null, isOnline would report offline, which is no worse than the current behaviour.

Cleanup also has gaps. The device lookup reads its cursor and never closes it. I close it at the end of the block that uses it, which is probably already guarded against a null cursor, so I'll check that guard. onDestroy removes only mTimeoutRunnable. mFirstTimeOutRunnable and mScanRunnable can still fire against a destroyed activity and show dialogs or restart scanning. An active LE scan also keeps calling mLeScanCallback. So I remove both runnables and stop the scan when mBluetoothAdapter is non-null, because the adapter may never have been obtained.

In onRequestPermissionsResult, any CALL_PHONE result with a non-empty array goes straight to ACTION_CALL, including a denial. That throws a SecurityException, which the try block there catches. I add a check that grantResults[0] is PERMISSION_GRANTED. An empty array still falls through to the super call as before.

Tests should pin down the following. After a restart the dialog text carries 30. When the countdown expires, send and disconnect receive the non-null MAC and CANCEL_MAC is null afterwards. A successful cancel reached without the scan flow, with an online device, takes the online branch and not the reconnect message. Destroying the activity during a search leaves no pending runnables and no running scan. A denied call permission does not start a call activity.